In LogTool, some parameter names are misleading. The string overload of e(tag, ...) calls its message `e`, as if it were an exception. printLog calls the finished log text `createLog`, which reads like the method that builds it. I'd like names that say what the values are, with no change in behaviour, so the logger is easier to read and maintain.

LogTool has two e overloads. One takes an exception and logs its message, or "" if the exception is null. The other takes a string, but its parameter is also named `e`, so at a glance it reads like the exception variant. printLog takes an int level and a string it names `createLog`, the same name as the helper whose result is passed in. It switches on the level: VERBOSE, DEBUG, INFO and WARN log under TAG, and ERROR logs under TAG_PUBLIC.

I'll rename the string overload's parameter to `msg`, keeping the null-to-"" reassignment, and rename printLog's parameter to `log`. The tags, the switch cases and the default branch stay exactly as they are. These are local names only, so no caller is affected. The same kind of cleanup is happening in other classes too, and the whole job is renaming apart from the two Button casts dropped in PayDialog. The only thing a test needs to pin down is that output stays the same: a null string to e still logs "", and ERROR still logs under TAG_PUBLIC.